The video download handler in the baby video play screen subclasses a download-handler base class and overrides methods whose names are unclear (`a`). It should use the async-http library's `FileAsyncHttpResponseHandler` callbacks with their real names, so the success, failure and progress hooks are readable and keep being called.

`VideoDownloadHandler` currently extends `com.a.a.a.u` and overrides three methods that are all named `a`. They differ only by parameters: one takes (status, headers, File) for success, one adds a Throwable for failure, and one takes two ints for progress. The success override stores `response.getAbsolutePath()` into `activity.localPath`. The failure override does nothing. The progress override calls super and computes a percentage. Other download callbacks in the project, such as the audio one and `DownloadResponseHandler`, are moving to `FileAsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onProgress(long, long)`. This class has to follow, or its overrides would no longer match anything on the parent.

So I switch the superclass and rename the three overrides. The progress signature becomes long, long, and the super call becomes `super.onProgress`. The existing `(long) bytesWritten * 100 / totalSize` arithmetic still works, and the cast is now redundant. A zero `totalSize` would still hit integer division by zero, which is worth a look. The constructor's super call probably needs checking against the new parent. A test should confirm two things: 512 of 2048 bytes yields 25, and a successful download sets `localPath` to the file's absolute path.